The lucky club tab in the benefits screen no longer fits the current home-tabs wiring and banner layout. Presenter attachment still expects the old home-tabs component type, and the details button is wired through an id the banner binding no longer exposes. The tab should build, attach through the current home-tabs contract, and open details when tapped.

AAMILuckyClubTab currently overrides attachPresenter with a HomeTabsComponent parameter from app.di. It calls showLuckyClub(this) on it before setRouter, since reading the lateinit presenter before injection throws. It then inflates FrameBannerBinding into itself and hooks onDetailsClick to actionButton. The same migration is happening elsewhere. The fingerprint controllers drop app.di.find in favour of ComponentLookup.get(context, HomeTabsView::class.java), so the object handed to tabs is now typed as HomeTabsView. The banner layout probably names its button bannerButton now.

I only change the override's parameter type to HomeTabsView and its import, and point the click listener at bannerButton. I keep the ordering comment and the early start when BenefitsFragment.selectedTabIndex equals benefitsTabIndex. The parent class's abstract attachPresenter signature needs checking, because the override only compiles if it matches. I also need to confirm that HomeTabsView declares showLuckyClub. A test should check that injection happens before setRouter and that tapping the banner button reaches onDetailsClick.